CounterQuery still expects a CounterResultPacket and hands back a single Long. The screen that issues code 64 actually needs the option category list from the server. The query should take that packet and return the categories as an array so callers receive the categories.

Right now CounterQuery is bound to CounterResultPacket, and extractResult just returns its value field as a Long. The constructor registers CounterResultPacket.class with BaseQuery and passes true for both flags. The comment there says it is disposable and results are posted. The reply to code 64 should be the option categories packet, so the query is typed against the wrong class. Whoever consumes it expects categories, not a number. Sibling queries like ProfileQuery, ItemQuery and BooleanSettingQuery are being moved the same way, onto list packets that return arrays.

My plan is to change the generic result type to OptionCategory[] and have extractResult read getCategories(). The class passed to super changes too, so dispatch matches the right packet. The flags and the code value of 64 stay as they are, so the disposable, posted-results behaviour is unchanged. Any callers that read the result as a Long probably need updating, and that still needs a look. A test should confirm that an OptionCategoriesPacket is dispatched to this query and that its categories array comes back intact.